The QurekaHelper screen has small bits of needless verbosity. The view lookup uses a redundant cast. Local variables are declared once and used only on the next line, both for SplashActivity instances and for the intent that Back launches. This should be tidied so the code reads the same way as the other helpers being cleaned up alongside it. Behaviour must stay exactly as it is today.

The onCreate method builds an AnimationDrawable from the slider frames and finds R.id.customAds with an explicit (ImageView) cast. Since findViewById is generic in the AppCompat API level this project probably targets, that cast is noise. The ad click handler creates a SplashActivity and stores it in a local only to call customAdsTab(QurekaHelper.this). The close handler does the same before calling nextScreen(context). onBackPressed stores an Intent for MenuActivity in a final local and then passes it to startActivity. None of these locals is reused, so I can inline each one. The objects created and the calls made stay the same.

I am deliberately not touching the design, such as instantiating SplashActivity with new just to reach its helpers, or passing the stored context to nextScreen. Changing those would alter behaviour, and this is meant to be a pure readability pass. The existing comments that explain those choices stay above the calls. The same inlining is applied in TapjoyAdsHelper, UnityAdsHelper and the other activities for consistency. A test only needs to confirm that close and Back still open the next screen and MenuActivity, and that the ad tap still runs customAdsTab.